Our data-binding classes identify the "vm" variable and the "whole object changed" notification by bare numbers, 1 and 0. That only works while the shared binding id table happens to give those exact values. If a new bindable variable or property is added and the ids shift, `setVariable` silently ignores the view model, `notifyPropertyChanged` reports the wrong property, and change handlers stop marking views dirty. Screens then render stale or empty data with no error. The review view binding, and the other bindings in the project, should use the named ids so they stay correct whenever the id table changes.

In `ViewReviewBindingImpl`, `setVariable` accepts a variable only when `variableId` equals the literal 1, and otherwise returns false without changing anything. `setVm` stores the view model, sets bit `0x1L` in `mDirtyFlags`, and calls `notifyPropertyChanged(1)`. There are six `onChange...` handlers, for `Vm`, `VmReservation`, `VmCount`, `VmCommentText`, `VmIsCategorySelected` and `VmReviewResponseText`. Each one sets its own dirty bit only when `fieldId == 0`. The code therefore assumes that "vm" is id 1 and that "everything changed" is id 0.

Nothing ties those numbers to the id table the framework actually uses. When a caller passes the real constant for "vm" and it is not 1, the binding drops the view model. When the framework reports a whole-object change with a constant that is not 0, no dirty bit gets set and the views never rebind. The code fails quietly, which is why the problem is worth fixing before the id table grows.

I could change only the review view binding. The better fix is to make every comparison symbolic. The class will import `com.ralvenor.mobile.BR`, compare `variableId` against `BR.vm`, notify with `BR.vm`, and have all six handlers compare `fieldId` against `BR._all`. The dirty-bit masks stay as they are, because they are this class's own layout and not shared ids. The same pattern applies to the other binding implementations: image, activity review, help fragment, menu item, event header, account fragment and dot indicator. If I fix only some of them, the mismatch just moves to whichever ones I skip.

`BR._all` is probably 0 and `BR.vm` is probably 1 today, so behaviour should not change now. The value of the change is that it survives renumbering. Two comments still need a look. One above the `setVariable` check says 1 is the only accepted id, and one above `onChangeVm` says only fieldId 0 marks the bit. Both become misleading once the code uses names, so I should reword them in terms of the constants. Any caller that passes a literal 1 to `setVariable` also needs checking.

A test should pin down several things. `setVariable(BR.vm, model)` returns true and sets the model. Any other id returns false and leaves the dirty flags untouched. `setVm` notifies with `BR.vm`. Each `onChange...` handler sets its specific bit and returns true for `BR._all`, and returns false for any other field id.